The main-module map test leaves two interactions unchecked. One is tapping a device that sits on its own, away from every pipe. The other is picking a row in the pipe list, which should highlight that pipe on the map. Either could regress without notice. The test should confirm that the isolated device's card shows up and that choosing a list row widens the matching polyline.

The test currently taps the valve and checks the route intent extras (end LatLng, "东路1号"). It then taps the midpoint between VALVE and TEE to bring up the pipe card for "东路中压管". Later it opens the pipe list, asserts that there is one row named "北街低压支管", and clicks that row's details button to check which activity starts next. Nothing checks a tap on a standalone device. Nothing checks what a plain click on the list row does.

I'll add a tap at (30.2705, 120.153), which is probably where the fixture places the isolated regulator, and wait for the card's deviceName to read "南苑调压器". This exercises hit-testing when no pipe is nearby. Before the details click, I'll click the row itself and assert that map.getPolylines().get(1) has width 20, with zero tolerance. That relies on the fixture's polyline order putting the 北街 branch at index 1, which I still need to confirm. Both checks run on the existing screen and map, so the test needs no new setup.